On the Black Panther and VUI home themes, the design canvas does not always end up the same size and position. When the deferred layout job fits the canvas, it uses its own uniform scale-and-centre rule. Each screen has its own way of fitting the canvas, so the result can differ from what the screen produces itself. The canvas for theme kinds 1 (Black Panther) and 20 (VUI) should be fitted exactly as its own screen does it, so that the home layout looks the same no matter which path fits it.

Today ClearRunnable does three jobs by kind. Kind 7 shows the launcher error and kind 17 clears a history table. Every other kind falls to the default branch, which calls a private fitCanvas(parent, canvas). That method reads both views' sizes and returns early if any is zero or less. Otherwise it takes the smaller of the two width and height ratios, pivots at the top-left, scales both axes by that amount, and translates the canvas so it sits centred in the parent. The two themes probably fit their canvas differently in their own code, so this generic rule is a second, diverging copy.

I would rather not tweak fitCanvas to imitate one theme, because the two themes need not agree. Instead, kind 1 casts the activity to BlackPantherActivity and calls its scaleCanvas. The default branch casts to VUIActivity and calls scaleCanvasToFit. Then fitCanvas can go, and the screen stays the single owner of its fitting rule. I still need to look at whether those screen methods exist and are callable from here, or must be added or opened up. I also need to check whether they keep the zero-size guard that fitCanvas had, since the runnable may run before layout.

The default branch now assumes a VUIActivity. Any poster whose activity is not a VUIActivity and that uses a kind other than 1, 7 or 17 would fail on the cast. So I must check every place that builds this runnable and confirm only those kinds are used, with kind 1 only from Black Panther and kind 20 only from VUI. The class comment needs to say this. A test should post kinds 1 and 20 from their screens and check that the canvas geometry matches what each screen's own method produces, including when views are unmeasured.